Several activities in the app pass bare numbers where Android or the app defines named values. Examples are the duration argument to Toast.makeText and the message code sent to the handler when an appointment succeeds. This makes the code hard to read and easy to break. The numbers should be replaced with the existing named values without changing behaviour, starting with the appointment screen.

In MakeAppointmentActivity, three Toast.makeText calls pass a literal 0 as the duration: the network-failure toast, the booking-failed toast and the hint toast. After a successful booking, the delayed handler message is sent as a bare 2 with a 3000 ms delay. 0 is Toast.LENGTH_SHORT, so I'll write that instead. The code 2 is probably what the handler's FINISHTHISACTIVITY case expects. I still need to confirm that this constant exists in the class with value 2, because using it must not change which branch runs. The handler.sendEmptyMessage(1) in the hint path also uses a raw code. I'm not sure which named constant matches 1, so I'll leave it for now rather than guess.

This is the same cleanup happening in UserManaerActivity and StepShopActivity, which still have literal 0 toasts, and in StepShopActivity and MyShopActivity, which have inline comments explaining the magic numbers. Fixing each screen as I reach it is simpler than adding a shared helper. Nothing about timing or the dialog-dismiss flow changes. The success path still shows the dialog, dims the window and schedules the finish after 3000 ms. A test only has to confirm that a successful booking still finishes the activity after the delay, and that each failure toast shows with the short duration while the button is re-enabled.